The friend and message tests fake a login. They write "ibg_udid" and "login_phone" straight into the local database and reuse hard-coded uids such as "1611" and "1615". Because of this they never go through the real registration or login flow. They also cannot show that an activity notices a login that happens while it is open. The tests should log in the way a user does, through the registration or login screens, and use whatever uid the server returns. The friend page should then be shown to refresh its tip after a login result comes back.

Today `DGCFriendActivityTest` sets up a user by saving `ibg_udid` and `login_phone` through `ShuijiDbHelper`. In the first test it seeds a friend request for "1611" before the activity starts. It then writes `login_phone` partway through, while the page is already open, and waits for `friend_req_tip` to show. That only checks that the page eventually re-reads the database. It never checks that a register button leads to a registration screen, or that the activity reacts to a result coming back from it. The messages test has the same shortcut, using "1615" as both the device id and the login.

What I want is for the tests to log in the way a real user does. `DgcTestUtil.registerNew` already types an account into `UserRegistActivity` and returns the uid that the server assigns. It builds the activity with no intent, though. For the friend page I need registration to run from the exact intent that `register_btn` started, so that the page's result handling is the code under test. I'll add an `Intent` parameter to `registerNew` and pass it to `Robolectric.buildActivity`. Callers that don't care will pass null; `BasicTestUtil.loginNew` and the other message tests will be updated the same way.

In the friend test, the friend request can no longer be seeded for a fixed uid before login, because the uid isn't known yet. So I'll capture the started intent and register through it. The request to the returned uid gets seeded with `SnsRoutes.request`, and then I deliver `RESULT_OK` with `receiveResult`. After that I wait for `page.loading` to clear. I'll keep the `ActivityController` so I can call `pause().resume()`. The tip probably refreshes on resume, and the request is only seeded after the page may already have fetched, so a resume forces the re-read before I wait for the tip. The first click on `friend_req_btn` while logged out still has to start nothing.

The messages test registers first and sends from "1616" to the new uid. It then waits on `user-msg-list:` plus that uid. `UserMsgActivityTest` and `UserSysMsgActivityTest` move to the same approach. The logged-out send case in `UserMsgActivityTest` now goes through the dialog's positive button, into `LoginActivity`, and back with a result, and it asserts `myUid`.

The tests should pin down several things. Logged-out clicks open nothing. The register button starts an activity whose result logs the user in. The page picks up the new uid and shows the request tip. Cached conversations are keyed by the uid the server issued. Accounts are generated per call, so the tests no longer share fixed uids.